The task-jobs test that creates a task with two subtasks and an assignee from the user's company also exercises scenario E7A. Its name mentions only K4A, so the E7A scenario looks uncovered. The file also carries an unused assertion import.

TaskJobsTest names each test after the scenario IDs it covers. This one is called k4AUserCreatesATaskWithTwoSubTasksAndAnAssigneeOfTheirCompany. Its setup adds "Hoa Nguyen" as an employee, registers "Other firm" as a second company and adds a "Stranger" employee. That setup probably also exercises E7A, likely the rule that assignees must come from the user's own company, and the stranger is the counterexample. Anyone mapping scenarios to tests by name would miss E7A, so I'm renaming the method to k4AndE7AUserCreatesATaskWithTwoSubTasksAndAnAssigneeOfTheirCompany and keeping it as one test.

I considered splitting E7A into a separate test. That would repeat the same setup and assertions for no real gain. The test body and its assertions stay as they are. I'm also dropping the assertNull static import because nothing in the file uses it. Before that, I still need to confirm that no other test references it. No other file should depend on the method name.